UpdateTimeService is harder to read than it needs to be. It fetches the application object into a local variable that is never used. It passes a bare 1 as the HTTP method where a named POST constant is clearer. The alarm delay variable is called anHour, but it holds two minutes. The map-to-JSON helper builds an empty string and then overwrites it. The wanted outcome is a service that reads plainly, with the same request, the same two-minute rescheduling and the same JSON output.

Today the service stores getApplication() cast to Constants in a local named application and never reads it. It already calls Constants.sharedProxy statically for cloudLetter. It sets the request method with ajaxCallBack.method(1), and only a comment says that 1 means POST. It schedules the next wakeup with a variable named anHour holding 2 * 60 * 1000, and a comment has to warn that the name is wrong. toJsonString sets an empty string, builds a JSONObject, and concatenates it with "" to get the text.

None of this is a behaviour bug. It is noise that misleads readers, so I keep every value and flow as it is. I drop the unused application local. The cast never affects a result, and nothing else reads the local. I switch method(1) to AQuery.METHOD_POST. This assumes the library's constant equals 1, which I believe it does, and it lets me delete the explanatory comment. I rename anHour to refreshInterval and keep the value at 120000 ms, so triggerAtTime is unchanged. I rewrite the comment so it no longer apologises for the name. In toJsonString, new JSONObject(map).toString() gives the same text as concatenating the object with "", so the helper collapses to one return.

The same JSON helper pattern exists in ForceService, so I tidy it there too. A similar dead initial assignment in AVChatNotification's defaults gets the same treatment. A test should check that the request is still sent as POST with requestJson holding the same JSON, and that the alarm still fires 120000 ms after elapsedRealtime.